The screen-management click listeners store the gallery's selected position in a local called `i`, and the same vague single-letter name appears elsewhere in the launcher. It makes the handlers harder to read and review. Each local should carry a descriptive name, with behaviour left exactly as it is.

In SetDefaultScreenListener.onClick the selected gallery position is read into `i`. It is checked against the workspace's child count, passed to setDefaultScreen and saved through GestureSettings.saveDefaultScreen. The sibling listeners for delete, add-at, add-after and swap left/right use the same `i` for the same value. Launcher also has `l` for a screen index and `i` for a drawable resource id. I'll call the position `selected`, the index `screen` and the id `resId`. In Launcher I'll also pull the addGroup result into a named `groupIndex` local, which keeps the call order the same.

This is only a rename, so the conditions, bounds and arguments stay the same. That covers the `selected < getChildCount()` guard, the null check on workspace and the saved value. I won't restructure or merge the listeners, because that would widen the review. A test should confirm that choosing a default screen still sets and persists the same position, and that an out-of-range selection is still ignored.